The map code in the bus stop detail screen refers to the map through an unclear type name and a single-letter method call. That makes it hard to read and to maintain. It should use the readable Google Maps type and method names, matching the other map screens being cleaned up the same way.

In this activity the map field, the onMapReady callback and the private onMapTouched helper all use a type called l5.c_2. When refreshing the markers, the map is wiped with map.g() before MapMarkers.drawStopMarkers redraws the near stops. Nobody reading this can tell what c_2 or g() means. The fix is to switch the field and both method signatures to com.google.android.gms.maps.GoogleMap and to call clear() instead of g(). The same renaming is happening in the other map activities and in BottomSheetMapFragment, so onMapReady has to take GoogleMap everywhere to keep the overrides and the BaseMapFragment callback consistent.

I'm keeping the fully qualified type name here instead of adding an import, so the change stays as small as the existing style in this class allows. Behaviour must not change: the map still clears before the stop markers are redrawn, and the null check on map and busStop stays as it is. MapMarkers.setupMap and drawStopMarkers will need to accept GoogleMap, which I still need to check. A build, plus a quick check that the markers refresh without duplicates, covers it.